PropertyGetter casts its target to an opaque type, ap5, whenever it reads a value. That hides that these targets are Compose state holders. The task is to type the reads as Compose's MutableState, so the class agrees with the rest of the codebase and reads clearly.

PropertyGetter switches on kind. Kind 2 returns the simple class name of X. Kinds 0, 1 and 3 and the default all cast X to ap5 and call getValue. The name ap5 says nothing about what X is. Related classes such as SaveStateMachine are moving their state fields and parameters to androidx.compose.runtime.MutableState, so this class should name the same type. I will import MutableState and cast to it in every branch except kind 2. Kind 2 works on any object and keeps its plain Object cast. The class comment should say MutableState too.

Before changing anything, I need to check one assumption. Every object stored in X for a non-2 kind must really be a MutableState at runtime, or the new cast throws ClassCastException where the old one did not. I also still need to check whether ap5 is referenced anywhere else. A test should build a PropertyGetter for each kind. Kinds 0, 1 and 3 and the default should return the state's current value, and kind 2 should return the class name.